The window getters in the project class cast each field to the type the getter already returns. The casts add noise without doing anything. I want these getters to read cleanly while behaving exactly as they do now: check that the window is open, then return it.

Each getter (getFEN_XX_FTP, getFEN_Selecteur_De_Fichier, and the one for mWD_FEN_INTRO) calls checkOuverture on its window field. It then returns that field cast to the getter's own return type, such as GWDFFEN_XX_FTP. The fields are probably declared with exactly those types, which makes every cast a no-op. I still need to confirm each field declaration. If any field were declared as a broader type, dropping its cast would stop the class compiling, and the cast would have to stay or the field type would have to change. Rewriting the fields is not in scope.

Only the return expression changes. The checkOuverture call stays first and is untouched, so callers see no difference. This belongs with other small tidy-ups made at the same time. A successful build is the main check. A test could also confirm that each getter returns the same instance as its field after checkOuverture has run.